VML shapes are imported with many attribute values stored wrongly. The reader hands several attributes to parsers meant for other attributes. Connector style, the black-and-white modes, horizontal-rule alignment, flip, text anchoring, stroke join/dash/line/end-cap and arrowhead settings, line fill type, connection type, text-path alignment, callout type/angle/drop, and wrap type/side all come out misread. Stroke arrowheads are visibly off by one. The result is wrong line ends, wrapping and callouts after import. Each attribute should be read by a parser matching its own vocabulary, so that stored property values mean what the attribute says.

Today the shape reader routes each recognised VML attribute to a property id through setShapeAttr. For many of them it calls an AttributeValueParser method whose name has nothing to do with the property. Properties 772 to 774 go through parseFraction. Property 771 goes through parseType, 916 through parseAlign, and 135 through parseColorValueAttr. On the callout element, 834 and 835 go through parseTextAlign and parseVertAlign. Whatever number those parsers produce is not what the property expects, so the stored value is probably nonsense or the default for most real inputs.

The stroke block shows the pattern most clearly. Property 464 is given parseArrowWidth, 466 parseArrowLength and 467 parseFlagValue. The end-arrow trio 465, 468 and 469 gets the same mis-shifted set. Looking at the ids, the parsers appear to have drifted one slot relative to the properties. The arrowhead type lands in the width parser, width in the length parser, and length in a flag parser. Likewise 470, 462, 461 and 471 receive stroke-style, cap and dash parsers that belong to neighbouring properties. So the fix is not a tweak inside one parser. It is making each call site use a parser dedicated to its attribute's vocabulary.

I could keep the existing parser names and just reshuffle the calls. But names like parseFraction and parseFlagValue are too generic to catch this kind of slip in review. I prefer parsers named after the attribute they serve: parseConnectorStyle, parseBlackWhiteMode, parseHrAlign, parseFlip, parseTextAnchor, parseJoinStyle, parseDashStyle, parseLineStyle, parseEndCap, parseArrowType/Width/Length, parseFillType, parseConnectType, parseTextPathAlign, parseCalloutType/Angle/Drop, parseWrapType and parseWrapSide. That way a mismatch between the property and the parser name is obvious at the call site. AttributeValueParser has to gain or rename these methods. I still need to check every keyword each one accepts and the number it maps to, since that mapping is the real substance.

Alongside this, the attribute collection's getAttr accessor becomes get. That applies both in the point-count comparison between shape type and source, which removes 4155 on mismatch, and in the converter that guarantees type 100 has a non-null 326. I need to confirm that get has the same lookup semantics as getAttr, particularly whether it consults inherited values. Otherwise those two guards would change behaviour quietly.

Some behaviour must survive untouched. For flip, the parsed flags are still OR-ed with any direct value already in 4096, so flip:x followed by flip:y keeps both. For wrap type, a parsed value of 0 still must not overwrite an existing direct 4097. That guard relies on the new parser returning 0 for the same "none/default" case as before, which I need to verify. Unknown keywords in every parser need a defined fallback rather than an exception. Mixed case and surrounding whitespace deserve a look too.

Tests should load small VML fragments that set each of these attributes with representative keywords. They should assert the exact property value stored on the shape. The start and end arrowhead type, width and length need checking independently, to pin down the former one-slot drift. I also want cases for flip x plus y accumulating, for a zero wrap type not replacing an existing direct value, and for the path-point mismatch still dropping 4155.